The coordinate-validation code in AddLocationScreen is harder to read than it should be. It has a pointless `substring(0)` call, and the parsed coordinate sits in a cryptically named local. Tidy this so the latitude/longitude range check reads plainly, with validation behaviour unchanged.

The validation method in AddLocationScreen looks for a decimal point with indexOf. When there is none, it calls Integer.parseInt on val.substring(0). A substring from index 0 is the whole string, so the call only adds noise. Passing val directly is equivalent and makes the comment above it, about the whole text parsing as an integer, match the code literally. Later, once ok is true, the code builds a Coordinate from val into a local called cval and compares it against Coordinates built from min and max. Renaming it to value makes the bounds check read naturally. Nothing about when ok becomes false changes.

I am keeping the new Coordinate(new Integer(min)) construction as is, because changing it would go beyond a readability pass. The other edits in this pass still need a look for consistency. Existing tests should already cover this method: integer input such as "51", decimal input such as "-0.1167", malformed text, and values just outside min and max. All of them should pass untouched.